Every Bluetooth-mode test in the openapi test suite repeats the same three-step setup: enable the shadow BluetoothAdapter, build a Bluetooth-mode SDK, and register the reader's MAC. Every asynchronous read test also hand-writes its own latch-backed result listener. The copies have drifted. Some check the registerBTCard result and some don't. Some record the error, some fold it into the card string, and some drop it. I want one shared way to get a registered Bluetooth SDK and one shared way to wait for an async read outcome. I also want failures to report the error instead of hiding it.

In this test class, setUp enables the shadow BluetoothAdapter through shadowOf. It then calls IdCards.sdk(CardSDK.Mode.BlueTooth) and registerBTCard(IdCards.MAC), and ignores the return value. aReadWhileAnotherRunsIsBusy builds an anonymous OnReadIDCardResultListener whose two callbacks only count down a CountDownLatch, and then waits up to 30 seconds. It never checks whether the first read actually succeeded. A run could end in onReadError and the test would still pass, as long as the nested read reported err_read_busy. The same boilerplate sits in ReadIdCardBluetoothTest, TypeACardTest, SimAndReaderFactsTest, IdCardKindsTest and ReadIdCardTransportsTest.

I'll put the setup into IdCards as bluetooth(), which enables the adapter, builds the Bluetooth SDK and registers MAC. I'll also add a small Outcome class there. It extends CardSDK.OnReadIDCardResultListener, holds the latch plus volatile card and error fields, and exposes await() with the 30-second wait. The fields are volatile because the callbacks probably run on the SDK's worker thread. I'm keeping the latch package-visible because ReadIdCardTransportsTest polls it in 50 ms slices while idling the main looper, and a single blocking await would stall that. ReadIdCardBluetoothTest used to assertTrue on registerBTCard; bluetooth() doesn't check that return, so that assertion goes away. That's acceptable, because the reads that follow would fail anyway if registration didn't work.

The imports of shadowOf, BluetoothAdapter, CountDownLatch and TimeUnit become unused in this test class and should be removed. They move into IdCards. In the busy test, I'll assert that outcome.await() returns true and that outcome.card is non-null, alongside the existing err_read_busy check. That way the test pins down that the outer read completes successfully while the overlapping call is rejected. Where it helps, the card assertion can carry String.valueOf(outcome.error) as its message, so a failure shows which error occurred.